Importing local books no longer builds. The code that splits an imported text file into chapters still creates chapter-content records with old argument names (url, title, originUrl), and those names no longer match the chapter-content entity. Local import should compile again and store each chapter's text correctly.

The chapter-content entity takes chapterUrl, bookName, chapterName, content, bookUrl and index. Both places in LocalImportUtil that build ChapterContent still pass url, title and originUrl as named arguments, so they fail to compile. The first place is the path that slices chapters by position. The second walks the known chapters and cuts text between textStart and textEnd. The fix is to rename the arguments: url becomes chapterUrl, title becomes chapterName, originUrl becomes bookName. I am keeping the named form rather than switching to positional arguments, because several String parameters sit next to each other and positional calls could silently swap them.

I am keeping the values as they are. The bookUrl and bookName assignments look odd in both places, and I will flag them for a separate look. chapterUrl is the primary key, and equality uses it alone, so each chapter needs a distinct url or rows will overwrite each other. A test should import a small text file and check that each stored row has the expected chapterUrl, chapterName, content and index. Other callers of ChapterContent probably need the same renames.